The test suite builds multi-pointer touch events in two places with identical copies of the same construction code, one in the decorate tab tests and one in the gesture detector tests. Keep a single shared way to build such events, so that fixes to event construction land once and future tests can simulate multi-finger gestures without copying it again.

Today DecorateTest's private touch helper builds a MotionEvent by hand. It gives each x, y pair one pointer, assigns ids from zero and calls MotionEvent.obtain with fixed defaults. GestureDetectorsTest has its own private ev helper that does exactly the same. TabTestBase is the common parent for the tab tests, so I'll move this into it as a public static helper, fingers(action, xy...). DecorateTest picks it up through inheritance. GestureDetectorsTest is in the gesturedetectors package and does not extend the base, so it uses a static import of TabTestBase.fingers. I'm not creating a separate utility class, because the base is already where shared test scaffolding lives. The pointer count is xy.length / 2, so an odd trailing coordinate is silently dropped, the same as in both copies now.

The base class also has a layOut(View) helper that measures and lays out the root view. It is probably unused now, so I'll remove it along with the View import, which nothing else in the base needs. I still need to check that no other test calls layOut before I do.

No new assertions are needed for the helper itself. The existing gesture tests for focus and rotation, and the DecorateTest touch paths, should pass unchanged with it.